In the nearby people list, a row for someone with no gender set hides the gender badge. When the list scrolls and recycles that row for a person who does have a gender, the badge stays hidden. Every row should show the badge according to its own person.

In NearbyFriendAdapter's getView, gender_back gets a background for "1" (male) and "2" (female). For a person with no gender it is probably set to GONE somewhere in that branch. Nothing ever sets it back to VISIBLE. A recycled convertView keeps its earlier visibility, so a row first bound to a genderless user hides the badge for whoever it shows next.

I'll reset gender_back to VISIBLE once in each bind, right before the gender branch. I prefer that to adding setVisibility to each gender branch, because one reset covers every branch and any later one. CourseListAdapter has the same flaw: course_image and course_namehour are not switched back when a row moves from the text fallback to a photo, so it needs the same kind of reset.

The test in NearbyTest should copy the list's recycling. It builds row 1 (the far user, no gender) with a null convertView and asserts gender_back is GONE. It then passes that view back as convertView for row 0 (小红) and asserts the badge is VISIBLE. A test that only builds fresh views cannot catch this bug.